The lantern engine names two computeIfAbsent lambda parameters `$`. That is legal Java but discouraged, and it reads like a placeholder. Both should have ordinary names so the file matches normal Java style and is clear to anyone maintaining it. Behaviour must not change.

Two places in LanternEngine create map entries lazily through computeIfAbsent. In source, the key is position.chunk() and the lambda builds a HashSet for sourceIndex. In the placement loop, the key is a position and the lambda builds a HashMap of owners in contributions. Both lambdas ignore their argument and name it `$`. Java allows that identifier but discourages it in source code. I will rename them to `chunk` and `p` after the key each receives. I'm not using `_`, because that only works on newer language levels and the project's target probably needs checking first. A rename does not change semantics, and neither name shadows a local in its scope. The `position` loop variable is why I pick `p` rather than `position`.

Companion cleanups in ChunkRecords fit the same style pass: a redundant pair of parentheses and a fully qualified List go away. No new test is needed. The existing tests for source registration and contribution bookkeeping should keep passing unchanged.